The shared base class for our Robolectric screen tests is named after "area B", an internal grouping that says nothing about what it provides. Rename it after what it actually sets up, a fresh backend with a signed-in shop, so test authors know when to extend it.

Today TicketPrintActivityTest, like BudgetActivityTest, StockActivityTest, ModelSelectActivityTest, TireNumberActivityTest and several other screen tests, extends the abstract AreaBScreens. That base class runs under RobolectricTestRunner with an h1200dp qualifier and holds the shared setup: a fixed MOBILE, a token, the ApiService and helpers for picks, goods and units. Its doc comment ties it to "area-B screen tests". What these tests really share is working inside a signed-in shop, so the name misleads and probably discourages reuse by tests outside that grouping.

I'm renaming the class to SignedInShop and rewording its doc comment, and I'm leaving its body as it is. The subclass changes are mechanical: swap the import in this file to com.zenrevex.jixiaowei.ui.SignedInShop, update the extends clause, and do the same in every other subclass. Adding a second, aliased base class would keep the confusing name around, so I'm not doing that. I still need to search for any remaining references to AreaBScreens. No new test is needed because behaviour doesn't change, but the existing suite should compile and pass unchanged.